The parental PIN dialog content is out of step with the rest of the app. It expects an older activation-status object for its error line, reads label and detail resources that the error type callers now pass does not have, and calls the PIN dots, PIN pad and dismiss-button content from places they no longer live. As a result the screen does not build against current code. The dialog should take the same error type used elsewhere and show its title and message on the error line. It should render the dots, pad and dismiss button from their current homes, with unchanged behaviour.

ParentalPinContent is a composable lambda holder. It stores an error, confirm and dismiss callbacks, three pieces of state (pin mode, old pin, new pin) and a branch index. In branch 0 it picks the current pin string and draws PinDots. If the error is non-null it shows one line: the resolved label resource, a space and the resolved detail resource, joined by UiHelpers.concatThree at size 16 in a fixed colour. It then builds digit and submit handlers, draws PinPad with the same pin string, and ends with a dismiss button that gets onDismiss directly plus a shared label composable.

The problem is that several things this class depends on have moved. The error is typed as app.status.ActivationInfo and read through labelRes and detailRes. Callers now work with app.errors.ActivationError, which exposes titleRes and messageRes. PinDots and PinPad are referenced on app.db.UiHelpers, but they now live on app.ui.player.HorrorIcons. The dismiss label comes from ComposableLambdas.dismissLabel, and the current equivalent is SettingsComposables.dismissButtonContent. I could add a small adapter that turns ActivationError into ActivationInfo, or keep forwarding stubs at the old locations. Both would keep stale types alive only to serve one screen. Retyping the field, the constructor parameter and the local variable to ActivationError, and pointing the calls at the current owners, is simpler and matches what callers already hold.

The error line keeps its shape. It is still shown only when the error is non-null, still made of first resource, a single space, then second resource, and still uses the same size and colour. Only the field names change, from labelRes/detailRes to titleRes/messageRes. I need to confirm that titleRes maps to what the old label meant and messageRes to the old detail, so the order on screen stays the same. I will keep the local named activationInfo so the surrounding code reads as before, although the name is now a little loose.

The unit local that invoke returns also needs its declared type changed to kotlin.Unit, while it is still assigned from f9.b0_2.a. I still need to check that this value really is compatible with kotlin.Unit. If it is not, the assignment will not compile, and I will have to return kotlin.Unit.INSTANCE instead.

Other parts stay as they are. PinPad still gets the pin, onDigit, onSubmit and the same trailing arguments. The dismiss button still gets this.onDismiss with no remembered wrapper, so a new dismiss reference still takes effect on the next pass. Callers that build ParentalPinContent must now pass an ActivationError, so I need to check every construction site. Any that still produce the old type must convert before calling, or they will fail to compile.

A test should render branch 0 with a non-null error and check that the error text equals the resolved title, a space, and the resolved message, in that order. With a null error, no error line should appear. It should also check that PinDots and PinPad receive the same pin string for each pin mode, and that pressing the dismiss button calls the onDismiss passed in, including after that callback is replaced.